The Room row classes in the feed layer extend a base class whose name, BaseRelatedContentItem, reads like a feed item and not like a stored row. Its date field is spelled dateID, which breaks Kotlin casing. Both are easy to mix up with the feed-side GalleryContentItem. The base should be named as an entity type, the field should follow normal camel case, and every subclass should keep building correctly.

GalleryEntityItem, ScheduleEntityItem and ScheduleDayEntityItem all inherit shared columns such as cmsId, contentId, created, title, order and the date field from BaseRelatedContentItem. In GalleryEntityItem the conversion to GalleryContentItem copies the base's dateID into the feed's date_id. The conversion back copies date_id into dateID. The base class name hides that it is the Room-side type, and the capitalised "ID" does not match the other camel-case fields. I am renaming the base to BaseRelatedContentEntityItem, which matches the *EntityItem naming of its subclasses, and renaming the field to dateId. The feed class keeps date_id because its serialized name and its cursor column both use that spelling.

Everything that extends or imports the base has to change too: the gallery, schedule and schedule-day entities, and probably others I still need to search for. In the gallery class the class comment and the inline remark about the field names also need updating. One point to check is whether dateId carries an explicit ColumnInfo name. If it does not, Room derives the column from the property name, and the rename would change the schema and need a migration. A test should round-trip a GalleryContentItem through GalleryEntityItem and confirm that date_id survives, along with the other base fields.